The tests for the earn-credits screen stop short of the real user journeys. The video-ad test taps the ad and collects the credit without ever leaving for the ad screen and coming back. It also only checks the local token count, so a reward the server never records would still pass. The tutorial path is not covered at all: a new user going from the dashboard tutorial into the credits tutorial, picking a contract and moving on to the transfer step. We want both journeys covered end to end, so that breaks in the ad return flow, in server-side crediting, or in the tutorial hand-off are caught.

Today the video-ad test opens the screen for the "fb-video" user and records `tokens()`. It checks that `rvVideoAd` is visible, clicks it and idles. It then expects `llCollectHolder` to be visible, clicks `llCollectButton` and asserts one more token. The activity never leaves the foreground, even though the ad click probably starts another activity. The resume path, where the screen has to restore its state and offer the collect button, is never run. I also suspect `tokens()` reads the stored local value, so a purely client-side increment would satisfy the assertion.

So I'll keep the `ActivityController` that `open` returns instead of only its activity. After the click I grab the started intent with `AppRun.nextStarted` and drive the controller through pause and stop. Then I launch the ad screen, idle, and bring the controller back through restart, start and resume. After returning I assert that `rvContractArea` is visible as well as the collect holder, because a screen that rebuilds badly on resume could lose its contract list while still showing the button. To show the server kept the credit, I sign in again as "fb-video" and assert the same `before + 1`, with a message. That is the same round-trip idea the replay test uses. I'm renaming the test to match.

The tutorial journey needs its own test. I sign in a fresh user, set `setLoadWelcome` and `setLoadTutorialStart`, and start the dashboard as a `FragmentActivity`. I tap `iv_taskManager` and find the "TutorialDialog" fragment by tag, which needs the support `DialogFragment` and `FragmentActivity` imports. From it I tap `iv_credit_sign` and launch whatever it starts, then read the "TutorialCreditsDialog" view. I select row 0 of `rv_credits`, confirm it through `rl_confirm_credit` and tap `iv_transfer_buy_sign`.

The test should pin down the hand-off itself. The next started intent targets `BidTutorialActivity` and carries the boolean extra "tutorial" set to true. A missing or false flag would drop the user out of tutorial mode. The waits with `AppRun.play` and `AppRun.idle` are needed because the dialogs animate in. If a tag lookup returns null, the test fails with a null pointer rather than a clear assertion. That is acceptable, but worth keeping in mind when it fails.